The auth config is fetched once when the view model is created. Any screen or collector that subscribes after that fetch gets nothing and stays stuck without a config. Late subscribers should still receive the most recently fetched config, so collection order no longer matters.

Today `authConfigFlow` is a `MutableSharedFlow<AuthConfig>` with no replay. The `init` block launches on `dispatcherProvider.main` and emits the result of `authConfigUseCase.getAuthConfig()` once. If nobody is collecting when that emit runs, the value is dropped, so the result depends on whether collectors attach before the coroutine reaches its emit. The existing comments already warn about this ordering requirement, which is fragile for UI that subscribes on lifecycle start or recreates its collectors.

The smallest fix is to give the flow a replay buffer of one. Late collectors then get the latest config, and the type and `emit` call stay the same. A `StateFlow` would need an initial value or a nullable type, which would ripple into consumers, so I'm keeping the shared flow. I'll update both comments to describe replay. A test should subscribe only after the init emit has completed and assert that the collector still receives the config.